The video player view no longer compiles against the current shared code. Its base layout class now exposes the layout resource as a property instead of an overridable getter method, and the IjkVideoPlayer wrapper now reports its playing state through a regular function rather than a Java-style getter. The texture scaling code also sets the transform matrix through property syntax, which does not fit the TextureView API well. The view should build again against these APIs, with playback, pause/resume, mute and the scaling transform behaving exactly as before.

Right now VideoPlayerView overrides getLayoutId() from BaseConstraintLayout and reads player.isPlaying as a property in resume(), both pause() overloads and both isPlaying() checks. Those forms only work while the base class declares a getter method and the player exposes a Java-style isPlaying() getter. Both of those have changed shape, probably through a move to Kotlin: the base class now declares an abstract layoutId property, and the player has an isPlaying() function. Kotlin does not turn a Kotlin function into a property, so every player.isPlaying read stops compiling, and the old getLayoutId() override no longer matches anything.

The fix is to follow the new contracts rather than bring back the old ones. I override layoutId as a val with a getter returning R.layout.view_video_player, and call player.isPlaying() everywhere it is read. In the scaling method, binding.videoTexture.transform = matrix leans on property syntax. TextureView has setTransform(Matrix), but its getter, getTransform(Matrix), takes an argument. So an explicit setTransform(matrix) call is the one that plainly matches the API, and I switch to it. The scale values and pivot do not change.

This is a signature-only change, so the logic must stay exactly the same. That covers the isUserPause early return in pause(), the themeData comparison in isPlaying(themeData), notifyPause/notifyResume, and the play button animator. I still need to check other subclasses of BaseConstraintLayout and other callers of IjkVideoPlayer.isPlaying, since they will hit the same break. A test, or at least a manual check, should confirm that the view inflates its layout, that pause and resume toggle the player and the play button correctly, and that the texture scaling still fills the view.